The connect repository test against the live stub backend runs as a plain JVM test. When its refused-connection case runs, it leaves android.os.Build in a broken state, and Robolectric tests that run after it in the same JVM then fail. The test should stay isolated so the whole suite passes no matter the run order.

Right now TmgConnectRepositoryTest runs under the default JUnit runner. It talks to a LiveStubServer through Retrofit, and one path expects a refused connection that ends in an exception. When Kotlin attaches a suppressed exception, its addSuppressed path reads android.os.Build. Outside a Robolectric sandbox, that read probably initializes Build from the android jar's stubs on the plain classpath. Build then stays in that broken state for any later Robolectric test in the same JVM.

The simplest fix is to run this class under RobolectricTestRunner. The Build read then happens inside the sandbox, and nothing leaks out. Forking a JVM per test class would also work, but it is heavier and affects the whole build. I'll also extend the KDoc to explain why the runner is needed, so nobody removes it later. Other files may need Robolectric config, such as an SDK setting, which still needs a look. Proof the fix works is the full suite passing with this class running before the Robolectric tests.